Two bugs affect art records. First, with the RFID filter set to show only arts that have RFID, the list also shows arts that fall outside the other filter conditions. The "has an RFID ticket, or has an RFID barcode" check should narrow the result alongside the other filters, not widen it. Second, updating an existing art whose barcode, RFID ticket, name or comment is missing can fail or store bad text. A missing value in any of these fields should be saved as an empty string.

The RFID filter builds its WHERE fragment by appending text to `query`. When `DMSettings.ArtFilterRfid` matches the second entry of `res_art_filter_use_rfid_array`, it appends an AND on a non-empty `a.RFIDTicket`, followed by an OR EXISTS on `Barcodes` with `isRfid = 1`. In SQL, AND binds tighter than OR. So the OR branch escapes every condition appended before it, and any art with an RFID barcode matches no matter what the other filters say. The fix is to wrap both alternatives in one pair of parentheses so the whole group is a single AND term. I do not want to reorder the clauses, because other branches may append more conditions after this one, and only grouping keeps the fragment independent of its neighbours. The branch for the third array entry likely deserves a look for the same pattern.

In the update path, the UPDATE on Arts runs when a row with the same code already exists. It passes `a.Barcode_2`, `a.RFIDTicket`, `a.Name` and `a.Comment` straight to `escapeSql`. If any of them is null, `escapeSql` probably throws or produces a non-empty literal. I add a null check per field that falls back to an empty string. This matches how the Owner, Place and Employee fields already guard against null, except that those store NULL. For these text columns an empty string is what the RFID filter's `IFNULL(..., '') != ''` check treats as absent anyway. The insert path may need the same check.

Tests should cover two cases. The RFID filter combined with another restrictive filter must not return arts that have an RFID barcode but fail that other filter. Updating an existing art with null text fields must succeed and store empty strings.